The search screen's private state helpers carry meaningless numeric suffixes. The Boolean writer used to hide the associate-keyword list and the TextFieldValue setter used to replace the query text are called from the clear, suggestion-click, search-keyword-click and history-click handlers. Those names make the handlers harder to read and suggest that other variants exist. I'd like those helpers to have plain descriptive names, with every caller in this file updated to match. Behavior must not change at all: the same order of hiding the list, setting the text and dispatching intents.

The file has a set of tiny private helpers around MutableState. There are readers like readBoolState2 and readTextState7, and writers like writeBoolState3, writeBoolState6 and setTextState8. The four click handlers, onClearClicked, onKeywordClicked, onSearchKeywordClicked and onSearchHistoryClicked, all use the same two helpers, writeBoolState3 and setTextState8. Each first sets showAssociateKeywords to false, then sets textFieldValue, then dispatches to the view model. The numeric suffixes carry no meaning I can see. They make the handlers read like they might be calling different variants. This is part of a broader naming cleanup that also renames opaque parameters such as boolean, bool, t, f and u elsewhere.

I'm renaming only the two helpers the handlers actually depend on: writeBoolState3 becomes writeBoolState and setTextState8 becomes setTextState. I'm leaving readBoolState2, writeBoolState6 and readTextState7 alone for now. Renaming all of them at once would need a check that their call sites don't collide. writeBoolState6 has the same signature as the new writeBoolState, so it has to keep a distinct name, or the two would clash as overloads. I could also inline state.value = v at each call site. But the helpers keep the handlers uniform, and the renames stay small and mechanical.

Before renaming I need to confirm that no other private function in this file is already named writeBoolState or setTextState with the same parameter types. Since both helpers are private, callers outside the file can't reference them, so every call site to update is in this file. Inside the file, every reference has to move. The two in onClearClicked, onKeywordClicked, onSearchKeywordClicked and onSearchHistoryClicked are the ones I know of, but I'll search the file for any others. The comments about ordering, the TextRange.Zero cursor position and the asymmetric clearing of ClearAssociateKeywords stay as they are, because the behavior doesn't change.

No new logic is introduced, so the main check is that the file compiles. A test worth keeping would drive each handler with fake states and a recording view model. It should assert that showAssociateKeywords ends false and that textFieldValue holds the expected text with the cursor at the start. It should also check that only the keyword-click path dispatches ClearAssociateKeywords before Search.